The callback and coroutine helper classes that the upload utility uses carry names such as XHLUploadUtilPickImageClosure4, XHLUploadUtilUploadFilesClosure3 and XHLUploadUtilUploadVideoWithCoverClosure. These names state which method each class serves and a numeric suffix. They do not state what the class does. Anyone reading a stack trace, or a call in pickImage, pickVideo, uploadFiles or the video-with-cover flow, has to open each class to learn its role. The helpers should carry descriptive names that say what each one does, such as forwarding a photo path, handling a batch upload error, or running the cover upload. Behaviour must stay exactly the same.

XHLUploadUtil hands most of its asynchronous work to small standalone classes. Picking an image passes a handler to BottomChoiceDialogFragment.show, along with the clamped mMaxCount, the crop settings and both callbacks. takePhoto wraps onComplete in a PicUtilsCallBack for PictureUtils. Picking a video passes a PermissionCallBack to PermissionUtils.getStoragePermission. uploadSingleFile and uploadFiles wrap their callbacks in a FileUpLoadListener and in two lambda-like objects. The video-with-cover flow chains a handler that fires after the video upload, then a coroutine block launched on Dispatchers.IO in mScope, which switches to Dispatchers.Main for the cover step. The logic in each helper is fine. The trouble is that the names are built from the owning method plus words like "Closure3" or "InvokeSuspendInlinedRunCatchingLambda1x1", and the numbers are unclear.

I want each class named after its job. PickImageChoiceHandler and PickVideoPermissionCallback say what they react to. TakePhotoPathForwarder and UploadedUrlsForwarder only pass a result through. BatchUploadErrorHandler toasts and then calls onFailure. SingleFileUploadListener is the FileUpLoadListener. VideoUploadedHandler fires once the video is uploaded. VideoCoverUploadBlock grabs the frame and uploads it, and LocalCoverUploadBlock is the main-thread part inside it. The property-reference helper becomes UploadUtilLifecycleObserverReference, because it reads and writes mLifecycleObserver.

I could fold these classes back into inline lambdas inside XHLUploadUtil, but that changes structure and possibly capture and visibility. I keep the classes as they are and rename them only. Visibility stays the same: the helpers that are internal today stay internal, and the public ones, such as TakePhotoPathForwarder, stay public. Constructor parameters keep their order, so every call site changes by one identifier and nothing else.

A few references need care. In VideoCoverUploadBlock, the qualified `this@...` label on the onFailure path has to follow the new class name, or it stops compiling. VideoCoverUploadBlock builds the main-thread block by name, so that reference changes too. Each file is moved to match its class. Other call sites probably exist, for example where UploadUtilLifecycleObserverReference is constructed, and those still need a look. A project-wide search for the old prefix should turn up no matches afterwards. UploadSingleFileDefaultOnFailure and UploadFilesDefaultOnFailure keep their names.

The rename should change no behaviour, so the existing tests and a compile cover most of it. A test should still pin down a few things. With maxCount at 0 the picker is given a max count of 1. The video-with-cover flow calls onComplete only after both uploads finish. A batch upload error leads to onFailure.